XSmartRefreshLayout carries many one-line aliases that do the same thing under different names, such as finishLoadData, finishLoading, bindLoadState, refreshData, startRefresh and autoRefreshData. Callers are inconsistent and the class is harder to read. Every screen should call one canonical name, and the redundant aliases should go.

In this fragment, a successful delete and an activity result carrying "1" under "response_key" both call refreshData(). The page callback calls finishLoadData(...) with the "你还没有咨询记录" empty message. In XSmartRefreshLayout, refreshData, startRefresh, autoRefreshData, refresh, reload and reloadFirstPage all just forward to requestRefreshThrottled(). The load-finish aliases, including finishLoadData, finishLoading, bindLoadState, handleLoadResult, updateLoadState and setEmptyView, all forward to showLoadState. Because they only forward, calling the target directly keeps behaviour the same, including the throttling.

I point every call site at the canonical members and delete the aliases, keeping isFirstPage since ChooseMasterActivity uses it. The layout's own names could instead be renamed to one of the aliases, but that would touch the real implementations for no gain. Once the aliases are gone, any caller I miss fails to compile, so the build shows what still needs converting. Some probably live in files I haven't opened yet, such as users of setRefreshEnabled, resetPage or disableRefreshAndLoadMore. setEmptyView's parameter is named loadError, but it passes through to showLoadState's isSuccess position, so callers keep their argument order. A test should check that delete success still triggers a first-page refresh and that the empty message still appears.